The quote card at the bottom of the home list no longer fits the list's shared callbacks. The list hands it the same book-click check and two-argument open handler the banner uses, and the card must accept them. Tapping a quote should then open its book the way a banner book opens.

QuoteItemBlock currently types onOpenTag as (String) -> Unit and onQuoteAction as (Int, Int) -> Unit. Neither fits what it forwards them to. The quote content t_2 wants a permission check of type (Any?) -> Boolean and a "normal" handler of type (Any?, Any?) -> Unit that receives the book id and the string "normal". HomeLazyColumnContent passes its onBookClick and onRetry, which now have exactly those shapes. I will widen the two parameter types so everything lines up, and keep the names and the order of the positional arguments. The result is that a quote routes its tap the same way the banner's book handler does, through t_2, as it already did before.

The view-model callback given to d_2.f also changes, to HomeRefreshLauncher(viewModel, 0). I still need to check that this class exists with that constructor and does what the slot expects, which is probably launching a refresh.

The null-quote case stays as it is, and the item emits nothing. A test should pin down several paths. A content-type-1 quote with showDetailPage set reaches the detail handler. With previewType set and the check returning false, it reaches the read handler. Other content reaches the normal handler with "normal" when the check returns false. A quote with no id does nothing.